When submitting selected tool units on the create-kit screen, the submit step still expects the old custom weight, volume and date range holders. The screen's state now holds standard Kotlin float ranges and the Material 3 date range picker state, so submitting would hit a cast failure instead of sending the filters. The submit step should read these current types and send the same values as before: the "0" and Float.MAX_VALUE defaults when a range is missing, and null for an unselected date bound. Dates should be formatted the same way the collector formats them.

The submit coroutine builds the request by reading several States. For weight and volume, it casts each value to `FloatRange` and reads the public `start` and `end` fields. It turns each bound into text with `Float.toString`. If the range is null, the lower bound falls back to "0" and the upper bound to "3.4028235E38". For dates, it casts `$dateRange` to `DateRange`, calls `getMin`/`getMax`, and formats any non-null bound with `Date2.formatLong`.

The problem is that these States no longer hold those types. The neighbouring `CreateKitAddToolUnitsCollector` is moving to the same new types in the same effort: it now casts its ranges to `ClosedFloatingPointRange` and its date state to `DateRangePickerState`, and it already formats dates with `RememberFactory.formatDate`. If the submit side keeps its old casts, it fails on the first `getValue()` cast. So I need to move this class to the same types the collector uses.

For the float ranges, `ClosedFloatingPointRange` is generic, so `getStart()` and `getEndInclusive()` return a boxed value. I cast each one to `Float` and let `Float.toString` unbox it. The text for a given float stays identical, so 2.5f still goes out as "2.5". I could convert through `Number.floatValue()` to avoid the cast. But the ranges that feed this are probably always built from floats. Keeping the `Float` cast also matches what the collector does, and I'd rather the two paths read the same way.

For dates, the picker state exposes `getSelectedStartDateMillis()` and `getSelectedEndDateMillis()`. Both return a nullable millisecond value, which fits the existing `Number` locals and null checks without any change. I switch the formatter to `RememberFactory.formatDate` so that submit and collector send dates in the same shape. That changes what this path sends. `Date2.formatLong`'s output format may differ, so whether the backend accepts the new form still needs a look. The `Date2` reference and the `FloatRange`/`DateRange` imports go away. `RememberFactory`, `DateRangePickerState` and `ClosedFloatingPointRange` come in.

For edge cases, the null-range defaults for weight and volume remain as they are. The date State is still cast and dereferenced with no null check, exactly as before, so I change that access only to the new getter. A picker with only a start date selected gives a null end millis, and that end goes out as null, as the comments describe. Whoever creates these States must now store a `ClosedFloatingPointRange<Float>` and a `DateRangePickerState`. The view model or composable that remembers them is among the other files changing, and I should check that it really does store those types.

A test should build the coroutine with, for example, a weight range from 2.5f to 10f and confirm that "2.5" and "10.0" are sent. It should also check that null weight and volume ranges produce "0" and "3.4028235E38". Another check is a picker state with only a start date, giving a formatted min and a null max. Finally, the formatted dates should equal what `RememberFactory.formatDate` returns for the same millis, so submit and collector stay consistent.